The recording-cut screen builds its loading and countdown dialogs with a local view variable named `dialodView`, a misspelling of "dialog". It shows up in two methods, the loading-dialog setup and `showCountdownDialog`. The typo makes the code harder to read and to search, since anyone looking for the dialog view by its obvious name misses it. The wanted outcome is that the variable reads `dialogView` everywhere in these methods, with the dialogs looking and behaving exactly as they do now. That means the same layout, the same transparent background, the same bottom padding and the same progress text binding.

In two places, this activity inflates `R.layout.loading_dailog` into a local view called `dialodView`. The first is the loading-dialog setup near the `cancelled = false` reset, and the second is `showCountdownDialog`. In both, the view is set on a builder, the created dialog gets a transparent background, and `dialog.setView` is called with a bottom padding of `78 * scale`, where `scale` comes from the view's display metrics density. `progressText` is then taken from `tvProcessPerloading` inside that view. Nothing here is broken. The name is simply misspelled, and that hurts readability and searching.

The fix is a plain rename to `dialogView`, applied to every use in both methods. Each is a method-local variable, one of them `final`, so the rename cannot clash with fields or leak outside its method. I have to catch every use in each method: the declaration, the `setView` calls on both builder and dialog, the density lookup, and the `findViewById` for `progressText`. Missing one would break compilation, which at least makes the mistake easy to spot. If `dialodView` appears anywhere else in this class or nearby classes, I should search for it and probably rename those too so the spelling is consistent.

I am deliberately leaving other oddities alone to keep this change purely cosmetic. The layout name `loading_dailog` is misspelled as well, but it is a resource identifier. Renaming it means touching the XML file and every reference to it, which is a wider change better done separately. The id `tvProcessPerloading` is also odd, but it lives in the layout and stays as it is. Likewise I am not touching the reassignment of `loadDialogBuilder` or the duplicate background calls, since changing those could alter behavior.

There is no behavior to test beyond compilation. A quick manual check that both the loading dialog and the countdown dialog still appear with their progress text updating should be enough. Any existing UI test covering these dialogs should pass unchanged.